When opened from the summary report, the OSA report shows the matrix's two macro categories. It should instead present the drinks result as a share found, one of the matrix's two products. That way the summary widget leads to the figure the backend actually computed for on-shelf availability.

Today the test walks the summary report's widgetsGrid and expects ReportOsaFragment to open showing "Snacks", because the OSA report lists the macro categories of the matrix. The wanted behaviour is that OSA shows the drinks with a percentage, 1 of the matrix's 2 found. So the expected text for ReportOsaFragment becomes "Percent: 50", and the KDoc describing what each widget opens needs the same correction. The other widgets stay as they are: SOS, OOS "Drinks", PE "Chips" and POSM "Wobbler one".

The real work is probably in the OSA fragment and its layout or binding, and maybe in the test fixture data. Those still need a look so that the rendered string really reads "Percent: 50" and the found/total split in the fixture gives 50. The test should pin the exact visible text rather than a category name. That way a regression back to listing categories fails clearly.